The new-publish screen has to be brought in line with the shared base classes and models it depends on, which are changing. The screen's setup hook, the avatar loading helper, the talk-mode flag on user info, the in-app message helper, the check-in task on level-up info, and the publish type values are all used in ways that no longer match. The screen should compile against them and behave as before: it should show the avatar, nickname and talk mode, toast when the talk mode changes, show check-in progress, and open the publisher for text, photo or video.

Right now NewPublishFragment overrides initData, and I expect the base fragment to have renamed that hook to onInitData. VipPriceCardFragment is being moved from initData/initView to onInitData/onInitView in the same way. If I only add the new override, the old one no longer overrides anything, which Kotlin rejects at compile time. So I rename it and keep the body as it is: the level-up collector and all the observers that follow.

Most of the other breakages are signature and accessor changes. loadAvatarDefault is called with SizeUtils.a(42), whose name is unclear, and an extra argument of 4. I am moving it to SizeUtils.dp2px(42f).toFloat() with no fourth argument. That matches how VipPriceCardFragment is being changed to call it with a Float size, so the helper probably takes a float size and no longer takes the extra parameter. isTalkOpenMode() becomes a property read, isTalkOpenMode. The level-up info's check-in task is read through getCheckInTask() and no longer through the checkInTask property. Both changes are probably Java-style accessors on the models and are worth checking against the beans. showAppMessage seems to have become an extension on String. So I wrap the mode-dependent text in parentheses and call showAppMessage on it. The condition stays as it is: it toasts when no user is loaded or when user.talkMode differs from mode.

The publish type change matters most. PublishViewModel is being changed to build PublishFragment.Type.TEXT() and check the type with `is`. That means Type.TEXT, PHOTO and Video are to be classes, not singletons or enum entries. In this fragment I only need `.data` for the "KeyIsCamera" extra, so I create an instance in each of the three places and read data from it. I could try to keep a shared constant, but that would work against the new sealed form. Reading data from a fresh instance gives the same value as long as the subtypes define data the same way as before, and I should confirm that.

There are edge cases to keep. With a null userInfo, loadAvatarDefault still gets a null photo. `it?.isTalkOpenMode == true` still counts a null user as not open, so the talk-mode text keeps its old meaning. The check-in progress still divides by total.coerceAtLeast(1), so a total of zero does not crash. For example, progress 3 of total 4 still gives 75. A null path from the photo or video picker still leaves the dialog open.

Other files are changing alongside this one, including the view model, the publish fragment and the VIP card. I should check that no other caller still uses the old avatar signature or the old Type access. A test should check three things. The "KeyIsCamera" extra must carry the same integer for text, photo and video as before. The talk-mode toast must fire only when the mode differs from the user's current mode or when there is no user. The progress must use the guarded division.